On the user profile page, the list of a user's posts sometimes never loads. It stays empty with the loading footer spinning when the brief request fails or its reply has no Brief. When a later page of posts fails, the footer also stays in its loading state. Posts should always load, and a failed page should end cleanly.

Right now GetThemeMessage is called only inside the Brief branch of the brief request's success callback. If the reply lacks "Brief", if parsing throws a JSONException, or if onFailure runs, no post request is made until the footer binds. The existing comment says the first page then waits for the footer to bind while no request is pending. I'll move the call after the try/catch so it runs whether or not the reply has a Brief, and also call it from onFailure. I'm keeping the chaining instead of firing both requests at once, because the comment says the posts are meant to follow the brief's answer.

In the post request's onFailure, only UplondData is reset. IfData keeps its value, so the redrawn footer still shows loading. I'll clear IfData there too, so the footer shows the end text and does not ask again. A test should check that posts load after a brief failure and after a reply without Brief. It should also check that a failed page ends with the end text.